When the app is opened on the alerts screen and the user then goes to videos from the side menu, switching the language to Hindi leaves the heading wrong. It should show the Hindi heading for the videos screen actually on display, not a stale label.

The language switch probably rebuilds the heading from the screen the activity was launched with, such as the "fragmentName" extra on the intent. It does not seem to use the screen reached through the side menu. So after AlertFragment, then video_leftmenue, then lang_hi_linear, the heading is likely relabelled for alerts or left in English. I still need to check where the heading text is chosen on a language change. I plan to keep track of which screen is current whenever menu navigation happens, and relabel from that. I prefer this to recreating the activity, which would likely reopen alerts from the original intent.

The test opens with the alerts intent, taps the videos menu, waits for recycler_list_view to fill, then switches to Hindi. It reads the expected text from the Hindi resources through LocaleHelper.setLocale and asserts that R.id.heading matches. It also asserts that this text differs from "Videos", so the check is not vacuous.